The all-movies fragment base class, and several other Hilt fragment bases alongside it, is wired to the Hilt runtime through opaque short names: the component manager type `f_2`, the interface `se.b_2`, the accessor `f()`, the precondition helper `c0.b_2.b`, the context-fix flag check `oe.a_2.a`, and the view-model factory helper `qe.a_2.a`. Nobody reading the code can tell what these do, and the class doesn't match the named Hilt API that other fragment bases already use. I want these fragments to refer to the Hilt pieces by their real names, with no change in runtime behaviour.

The base class already does the usual work of a generated Hilt fragment. It keeps a volatile component manager, built lazily under `componentLock` with double-checked locking. It wraps the context once in `initContext`. On attach it checks that any earlier wrapper wraps the same activity, then injects at most once by casting the component to `AllMoviesReadyListener` and calling `onReady()`. It clones the layout inflater with a wrapper context and routes `getDefaultViewModelProviderFactory` through a Hilt helper. None of that logic is wrong. The trouble is that every contact with Hilt goes through a name like `f_2`, `se.b_2`, `c0.b_2.b`, `oe.a_2.a` or `qe.a_2.a`, which tells a reader nothing.

The cause is simply that these names aren't the Hilt API. The preference and live fragment bases already import `FragmentComponentManager`, `GeneratedComponentManager`, `Preconditions`, `FragmentGetContextFix` and `DefaultViewModelFactories`, so those are the names to line up with. I'll map each one by its role. The manager type becomes `FragmentComponentManager`. Its static `b` becomes `findActivity`. The class implements `GeneratedComponentManager<Object>`, so `f()` becomes `generatedComponent()`, both on the class and on the manager it delegates to. The state check becomes `Preconditions.checkState`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory call becomes `DefaultViewModelFactories.getFragmentFactory`.

I could leave the short names in place and just add comments, or add thin local wrappers with readable names. Both keep two vocabularies in the codebase and still drift from the real Hilt types. A straight rename onto the library API is the smallest change that makes this class read like the other fragment bases. It also lets the compiler confirm that every call resolves against the real signatures.

Renaming `f()` to `generatedComponent()` is the delicate part, because it is an interface method. Both call sites inside the class, in the attach paths that call `onReady()`, must switch, and so must the javadoc on `componentManager` that refers to the double-checked creation. Anything else that calls `f()` on these fragments will stop compiling until it is updated. I still need to search the project for such callers. The `navigation` base fragment needs the same rename, including its `FragmentInjector` cast site. The preference and live bases need their leftover `f_2` and `oe.a_2` references cleaned up, and a now-redundant `f_2` import removed. The cast of the context wrapper to `ViewComponentManager.FragmentContextWrapper` and the double-checked locking stay as they are. The error message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is unchanged.

There are a few edge cases to keep in mind. The attach check must keep its exact condition: it passes when there is no wrapper yet, or when the wrapper's activity is the current one. `injected` must still guard against a second `onReady()` when both attach callbacks run. `getContextFixDisabled` must still be read from `super.getContext()` only on the first wrap. The new imports belong above the Android ones. That ordering is only cosmetic, but it matches the navigation base fragment.

For tests, a build is the main check, because any missed rename fails to compile. Beyond that, a fragment test should pin down three things. Attaching twice to the same activity calls `onReady()` exactly once. Attaching to a different activity after an earlier attach throws with the "Hilt Fragments should not be retained" message. The view-model factory returned is the Hilt fragment factory wrapping the default one.